Path building in the project list code is hard to read. In the rename handler, project paths, the manifest path and the strings.xml path are each assembled from nested chains of new StringBuffer().append(...).toString(), sometimes three levels deep. The same pattern appears in the delete handler, the delete confirmation message, the label export and the icon asset loader. This makes it hard to see which folder a path points at and easy to get a separator wrong. I want these expressions rewritten as plain string concatenation, with exactly the same resulting paths, messages and behaviour.

In RenameClickListener.onClick, every path is built from StringBuffers. The new project folder is built from FileUtils.getStoragePath(), then "/AppProjects/", then the trimmed text of nameField. The old folder is built the same way from project.getName(). The manifest path appends "/app/src/main/AndroidManifest.xml" to new_.getAbsolutePath(). The strings.xml path, used for both reading and writing, is rebuilt from the storage path, "/AppProjects/" and new_.getName(). Each inner buffer is turned into a string and then appended again, so the code hides a very simple left-to-right join.

I'm replacing each chain with the + operator. The operands and their order stay the same, so the strings produced are identical. I considered pulling the "/AppProjects/" base into a helper, since the same prefix recurs here and in DeleteClickListener. I'm leaving that out because this is a readability pass and a helper would be a separate decision. I'm also not switching to new File(parent, child). That would change how separators and absolute paths are resolved and would no longer be a pure cleanup. The assignment inside the writeFile call, which reassigns path, stays as it is so that later uses of path keep their current value.

The same rewrite applies to DeleteClickListener's path, the confirmation message and the astrings.xml write in the view holder, and the "material/" asset prefix in the icon task. There are no edge cases: concatenating a null behaves the same either way, because both approaches produce "null". A test should check that rename, delete and the icon listing still resolve the same AppProjects/<name> folders and file paths as before.